Tracking parameter keys such as the product ID on a successful scan and the error code on a failed scan are typed as raw string literals wherever events are tracked. A typo in one place would quietly split analytics data. These key names should each be defined once in the tracking layer and shared by every caller. The misspelled callback parameter name should also be fixed.

Right now the result interactor tracks the success event with eventParams built from the literal "PRODUCT_ID", and the scanner router tracks the failure event with the literal "ERROR_CODE". Nothing ties these strings to the tracking layer, so a caller could misspell a key and the compiler would never flag it. I want the keys to live beside the tracking implementation, as EVENT_PARAM_PRODUCT_ID and EVENT_PARAM_ERROR_CODE on TrackingManagerImpl's companion, and have callers reference them. Their values have to stay exactly "PRODUCT_ID" and "ERROR_CODE" so existing dashboards keep working. I'd prefer to put them on the TrackingManager interface, which is what these classes depend on. Placing them on the impl is simpler if that's where the other tracking constants already sit, but I still need to check that. With the keys on the impl, both callers will need an import of TrackingManagerImpl.

While I'm in hasUserExtendedWarrantyPermission I'll rename hasPermissionCalback to hasPermissionCallback. Callers use a trailing lambda or pass the argument by position, so the rename should probably stay local, but I'll search for any named-argument uses. A test should verify that trackEvent receives R.string.eventCodeSuccess with a "PRODUCT_ID" to sku param, and R.string.eventCodeFail with "ERROR_CODE" to the error key.